The runnable that updates a common dialog's text also does an unrelated job: with kind 1 it forwards four values to the data-transport Uploader. This ties dialog code to Google's data-transport library and makes the class harder to follow. It should only update the text of a common dialog by id, with no Uploader dependency.

DialogTextUpdateTask chooses its job by kind. Kind 0 updates the text of common dialog id and returns before the end of run. A second constructor sets kind 1 and stores an Uploader, a TransportContext, an int and a callback in the shared Object fields (the int in id, the callback in third). Only non-zero kinds fall through to the final Uploader.i call, which casts those fields back. This sharing is why the fields are typed Object, and it is the only reason the class imports Uploader and TransportContext.

I plan to delete the kind-1 constructor, the trailing Uploader.i call and both imports, and rewrite the class comment so kind 0 is the only kind. I am removing the path rather than guarding it better, because it has nothing to do with dialogs. With the call gone, the empty default case does nothing. Any caller of the four-argument constructor will stop compiling. Those call sites still need a look, and probably need to call Uploader.i directly. A test should confirm that kind 0 still sets the dialog's text for a given id and that nothing else runs.